Some of the log cleanup and query methods in LogDao take a user ID but ignore it. Calling deleteLogsBeforeTimeOfType or deleteLogsBeforeTimeTypeAbove for one user wipes matching old logs of every user on the device. queryLogsBeforeTimeOfType likewise returns other users' logs. This silently destroys data that belongs to other accounts, and it is inconsistent with sibling methods such as queryLogsBeforeTimeUserTypeAbove, which do respect the user. These methods should act only on the given user's logs. The tests should prove that another user's logs survive and are not returned.

Right now deleteLogsBeforeTimeOfType builds its where-clause from only the click time and an equality check on type. deleteLogsBeforeTimeTypeAbove uses the click time and a strict greater-than on type. queryLogsBeforeTimeOfType filters the same way as the first delete. The userId parameter is accepted by all three and never bound, and the comments in the code admit it. queryLogsBeforeTimeUserTypeAbove already adds columnUserId = ? to its filter, so the fix is to follow that pattern. I'll add the user condition to each clause and bind userId as a selection argument in the matching position. I won't filter rows in Java after a broad query: the deletes have to be precise in SQL anyway, and bound parameters keep it consistent with the rest of the class. The comparison semantics stay as they are. Time is strict less-than, type is equality or strict greater-than, so a logType of 5 still keeps type 5 and removes higher ones. The comments need rewording to describe per-user behaviour, including the one on queryLogsBeforeTimeUserTypeAbove, which currently contrasts itself with the unfiltered method.

The existing test expects the first delete to remove two rows because u2's log at 150 gets swept up. After the fix it removes one. The final state is no longer empty: u2's row remains, and the test should check both the count and the user ID.

New tests need a fixture where two users each have a type 1 log and a type 10 log, both before the cutoff. Deleting type 1 for u1 must return 1 and leave both of u2's logs. Deleting types above 5 for u1 must do the same. The type query for u1 must return exactly one entry, owned by u1. Other callers of these methods probably relied on per-user behaviour already, but they are worth a look.